Tapping the favourite toggle on an online order in the voice room list can crash the app. This happens when the list is refreshed while the favourite request is still in flight. The toggle should finish without crashing, still flip the favourite state, refresh the list and show the success message.

In the JsonObjectRequest success callback, I look up `item` with `mOrderList.indexOf(item)`, flip `is_fav`, and write the item back with `mOrderList.set(index, item)`. The existing comment already says why this breaks. If `addAllOnlineOrder` replaced the list while the request was pending, the old object is no longer in it. Then `indexOf` returns -1, and `set(-1, …)` throws, so the app crashes on a network response that was otherwise fine.

The simplest fix is to guard the store with `index >= 0` and leave the rest of the callback as it is. The flag still toggles on the captured object, `notifyDataSetChanged` still runs, and the toast still reads `item.getIs_fav()`, so the user sees the right message. Skipping the write when the item is gone is acceptable, because the replacement list probably carries its own server state.

A test should replace the list before the response arrives and check that there is no exception and the toast still appears.